The two bonus and point history calls in the transition worker service name their header parameter `authorization`, though callers hand in a user access token. Other services are being renamed to match what each value really is. Those two parameters should say the same, so call sites read clearly.

Right now `getTrueBonusHistory` and `getTruePointHistory` each take `authorization: String`, bound to `@Header("authorization")`, plus `types`, and for the bonus call `projectName`. The parameter name only describes the header slot, not the value, which is the user's access token. Sibling services are moving to names like `accessToken` and `apimToken`, so I rename both to `accessToken` to match.

The header key stays `"authorization"`, and the query names and order stay the same. Retrofit builds the request from the annotations, not the Kotlin parameter names, so the request itself should not change. The only break is at Kotlin call sites that pass `authorization =` as a named argument. I still need to look for those and update them; positional callers are probably fine. A test should pin that the request still carries an `authorization` header holding the given token, and that the `types` and `projectName` queries come through unchanged.